In the settings screen, the click listeners for the language options and the theme options name their unused view parameter inconsistently: v1, v12, v13, up through v121. The numbered names carry no meaning, make readers wonder whether the parameters are used or differ, and make the block awkward to scan and extend. The listeners should all name this parameter the same way so the block reads uniformly. There should be no change in behaviour: each option still sets the same language code or theme as it does today.

In the language dialog of SettingActivity, each row's ConstraintLayout gets a lambda that calls setLanguage with one code: "en", "ar", "de", "es", "fa", "fr", "hi", "in", "ja", "pt", "ru", "zh", "el", "it", "ko", "ms", "nl", "pl", "tr", "vi" and "fil". The English listener names its parameter v1. The others count upward from v12 to v121. The theme dialog follows the same pattern. One listener writes PreferenceHelper values and calls AppCompatDelegate.setDefaultNightMode under v1, constraintLight uses v12, and constraintDark uses v13. None of these lambdas reads its parameter, so the names are noise.

The numbering probably comes from an automatic anonymous-class-to-lambda conversion that avoids shadowing. It isn't needed here. Every lambda sits as a sibling argument to its own setOnClickListener call, not nested inside another, so none of them sees another's parameter. I still need to check the lambda scope, though. If an enclosing lambda or method in scope already declares v1, reusing that name would not compile. The surrounding code appears to be inside a listener whose parameter is probably v, since the inner names start from v1. So v1 is free in both dialog blocks, and the English and first theme listeners already use it without trouble.

I'm choosing v1 because it already exists at the top of each group. That makes this the smallest edit that gives consistency. I considered an underscore, `_`, but that isn't valid as a lambda parameter name on the Java levels Android projects usually target. Renaming everything to something descriptive like view, or replacing the lambdas with a shared helper that loops over a table of code and view pairs, would also work. That goes beyond a rename, though, and the request is for no change in behaviour. A table-driven refactor can come later if more languages are added.

The edge case to watch is accidentally changing a language code or a preference value during the edit. Each line must keep its code, including "in" for Indonesian and "fil" for Filipino, the only code that doesn't follow the two-letter pattern of the others. In the theme handlers, the selectedBackground value R.drawable.img_demo2, the selectedColor values 1 and 2, and the MODE_NIGHT_NO and MODE_NIGHT_YES calls must stay exactly as they are. The repeated setDefaultNightMode(getDefaultNightMode()) call looks redundant, but it's outside this task and I leave it untouched.

Nothing else should need to change. The parameter names are local to each lambda, and no other file refers to them. The comments around the language block, about the saved choice and the dialog being rebuilt on every tap, still describe the code correctly.

Since this is a rename, the main check is that the project compiles, which confirms v1 doesn't collide with an enclosing name. If there's an instrumented or Robolectric test for the settings screen, it should pin down the behaviour. Clicking each language row calls setLanguage with the matching code. Clicking the light and dark rows stores selectedColor 1 or 2 and selectedBackground img_demo2, and sets the corresponding night mode. Such a test would catch any accidental edit to a code or value made during the cleanup.